Dialogs across the app enable and disable their confirm button by calling setButtonEnabled with a bare 0. Readers have to guess which button that is, and comments like "Button 0 is Add" exist only to explain it. The call sites should name the positive button explicitly.

In HomeView's message dialog, the txtMessage text watcher calls setButtonEnabled(0, s.length() > 0), and the button starts disabled with setButtonEnabled(0, false). The index 0 means the positive button set on the ThemedDialog, but nothing at the call site says so. The same magic number turns up in GroupAdd, Home, ChangePin, ContactUnblock, ContactAdd, ShareWith, PhoneContactsList and GroupInvite. I want a named constant, ThemedDialog.POSITIVE, on the dialog class. I'm not replacing the method with something like setPositiveEnabled, because the index-based API stays the same and every caller only needs its argument swapped.

POSITIVE has to equal whatever index setButtonEnabled already treats as the positive button, which is 0 today. If the mapping shifted, every confirm button would quietly stop being gated, so I'll check ThemedDialog's internals when I define it. A test should confirm that setButtonEnabled(ThemedDialog.POSITIVE, false) disables the same button that setPositiveButton created. It should also check that typing into txtMessage turns that button back on. The "Button 0" comments elsewhere probably deserve a touch-up too.